Opening the main screen after login is supposed to do two things in the background: report this device's push token, with its brand, for the logged-in user, and fetch and keep the OSS upload settings that later photo uploads depend on. Nothing checks that this still happens. If either step breaks, pushes stop reaching the user or uploads fail later with an empty callback URL, and nobody notices until a report comes in. I want an end-to-end check from the main screen against the test backend that confirms both the token report and the stored upload settings.

The existing MyPushManageTest cases already start the fake backend with TestBackend.start() and query PushApi.tokensOf(...) for stored tokens. So far they only cover the logged-out path, where no brand, no tokens and no alias remain. For the logged-in path I seed SharedPreferencesUtil with a userId of "u1001", a smallCommunityCode and a usertype of "1". Then I launch MainActivity through Robolectric.buildActivity(...).setup(). The work runs asynchronously, so I poll with TestBackend.waitFor until OSSConfig.getCallBackUrl() is non-empty and only then assert. Before launching I advance ShadowSystemClock by one second. The startup path probably has a time-based guard that would skip the report while the fake clock still reads its starting value, though that guard still needs a look.

The test should assert that OSSConfig's callback URL matches the one the backend serves. For the expected value I want to read the backend's OSS info directly, not hard-code a URL. Right now PushApi.ossInfo takes the server instance. The backend here is started inside the test and the value only needs to be whatever the fake backend hands out, so I'm changing ossInfo to take no argument. That means updating its existing callers, such as the two uses in PhotoMultipleActivityTest's setup and its refused-callback case, and any others the project has.

For the push side I'll check that the first token stored for "u1001" equals PushInfo.getMobileToken(), so the reported token is the one the device actually holds. I'll also check that its brand is "99", the value the backend should record for this test environment. The server is stopped in a finally block, like the neighbouring tests, so a failed wait doesn't leave it running.